Several cup screens ask their host the same question, "is this cup played with national teams or with clubs?", but each host interface names it differently: isHomeTeam, isEnabled, isKnockout or isBonusRound. None of these names says what the value means. Readers keep misreading the flag as "the player's side is the home team", which makes the squad, lineup, group, striker and reward code hard to follow and easy to break. I want one clear name for this flag on every host interface and implementation. Behaviour must not change: flags versus badges, the rating sign, eligibility counts and requirements must all stay the same.

Today WorldCupTeamFragment reads getMatchHost().isHomeTeam() in many places. It picks between a flag and a herb drawable through getFlagOrHerbDrawable. It negates getSelectedTeam() when filling the rating of the own TeamState. It passes the flag to CopaPlayerSelection and to TeamSetup.countEligible. It decides whether the team requirement is a CountryPlayersRequirement2, built from a nation record looked up by teamIndex, or the club-based branch. Every one of these uses is about nations versus clubs, not about which side is at home. CupMenuController makes this plain: its implementation returns cup.getConfig().nationalTeams, and its comment already ties the value to the choice between flag and badge images.

The name is wrong, so the reader is wrong too. Someone who sees isHomeTeam() ? -id : id naturally thinks the sign marks home versus away. The sign actually marks a national-team id versus a club id, which MatchResultListener later undoes with Math.abs. The same concept appears in sibling interfaces as GroupHost.isEnabled, StrikerHost.isKnockout and RewardsHost.isBonusRound. Those names are just as misleading, and they hide the fact that all of these screens depend on one setting.

I could add a well-named method next to the old ones and delegate, or I could rename only this fragment's interface. Either way the misleading names stay callable and the set stays inconsistent. I prefer a plain rename to isNationalTeams() on every host interface and every implementation. That covers the MatchHost interface in this file and WorldCupLineupFragment's host, plus GroupFragment.GroupHost, BestStrikerFragment.StrikerHost, RewardListFragment.RewardsHost and CupMenuFragment.CupMenuActions. On the implementation side it covers CupMenuController, WorldCupSquadScreen and CupSquad, including their internal getPlayerName calls. Because these are interface methods with @Override implementations, the compiler will flag any implementer or caller I miss, so a full rename is low risk. Other implementers of GroupHost, StrikerHost and RewardsHost live in further files and must be renamed too. I still need to look at which classes those are.

The logic stays exactly as it is. The ternary for rating keeps its shape. Team index 0 still carries no sign, as the existing comment says, and this rename does not touch that. The countEligible result is still capped with Math.min(playersRequired, 23). MinChemistryRequirement(21), SuspensionRequirement and HealthyRequirement are still added. Some comments near these call sites still speak of a "home-team mode". I should probably reword them to match the new name so the confusion does not survive in prose. The backing fields in the implementations are named started and hosted. Those names are also unclear, but they are private and can be handled separately.

Besides the renamed declarations, I need to check every call site, including anonymous inner classes that reach through fragment.getMatchHost() or WorldCupLineupFragment.this.getWorldCupHost(). I also need to check anything that calls these host methods reflectively or from tests, since the compiler will not catch those.

A test should pin down that behaviour is unchanged under both settings. With national teams on, the own TeamState rating is the negated selected team, the flag drawable is requested, and the requirement list includes CountryPlayersRequirement2 for that team index. With it off, the rating is positive and the club branch is taken. A check that the number of required players equals the eligible count capped at 23 in both modes would also guard the countEligible call.